Fragments built on TopBarBaseFragment reach their host activity through three differently named accessors, getParentActivity, getFragmentActivity and getCurrentActivity. This makes callers inconsistent and harder to follow. Every fragment should get its activity through one consistently named accessor.

In CalendarTestFragment, showCreatedMessage and the loading-state callbacks (onEventsError and the one that posts resetLoadingState) use getParentActivity(). Other TopBarBaseFragment subclasses use getFragmentActivity() or getCurrentActivity() for the same purpose: posting work with GUIUtils.runOnUiThread or getting a context for a toast or an intent. Probably all of these return the activity the fragment is attached to, or null once it is detached. I'll settle on a single name, getHostActivity(), on the base class and switch every caller to it, rather than keeping one of the old names. "Parent" and "current" are both misleading for a fragment's host.

Null behaviour has to stay as it is. showCreatedMessage still guards on null. The runOnUiThread calls pass the result straight through, so whatever GUIUtils does with null still applies. That needs a look if the new accessor's semantics differ at all. DeleteAccountFragment, DevAreaFragment, ProfileImageEditorFragment, EncryptionFragment and the other subclasses need the same rename. The old accessors in the base class probably go away once nothing references them. A test should confirm that the accessor returns the attached activity and null after detach.